The SDK has three separate copies of the same "read a whole stream as UTF-8 text" loop: the third-party params loader, the HTTP call's response reader and the assets helper. They should share one helper so that fixes and behaviour, such as charset, closing and null handling, stay the same everywhere. What each caller does for its users should not change.

Today ThirdParamsConfigManager opens the params file in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and builds the JSONObject from out.toString("UTF-8"). CoreNetCall has its own private readAll with the same loop. That one returns "" for a null stream and closes it in a finally. AssetsUtils.readFromAssets repeats the loop again. I'm pulling the loop out of readFromAssets into a public AssetsUtils.readText(InputStream) that returns "" for null, reads UTF-8 and closes the stream. readFromAssets and CoreNetCall's response read will both delegate to it, and CoreNetCall's readAll and its stream imports go away. I'm putting it in AssetsUtils rather than making CoreNetCall's helper public, because that class is package-private and lives in the network layer.

In the config manager, readText now owns closing, so the try-with-resources becomes a plain try. The existing catch still logs any IOException or JSON failure. One difference: new FileInputStream is created inside the argument, so if opening throws, nothing is left to close. Tests should check that a valid file loads, a malformed file logs the error without throwing, and a null HTTP error stream gives an empty body.